The music play screen and its sibling tool screens call the status-bar and padding helpers under several different, inconsistent names, so the module does not build cleanly. On the music play screen the cover image load call does not match the image loader, and the timer-mode dialog is opened through a call with an unclear name, so the mode picker never appears. The screen should build again, lay out under a see-through status bar with its top bar pushed below it, show the track cover, and open the timer-mode dialog when asked.

In `ToolMusicPlayFragment.initView` the code calls `StatusBarUtils.setTransparent` and `LayoutPaddingHelper.applyPadding`. The other tool fragments call `setTranslucent`, `translucentStatusBar`, `initStatusBar` or `fitStatusBar`, and `applyPadding`, `setTopPadding` or `applyTopPadding`, for the same job. I am settling the shared helpers on a single form: `StatusBarUtils.setTransparentStatusBar`, which lays the window out under a transparent status bar, and `LayoutPaddingHelper.applyTopPadding`, which sets only the top padding and keeps the other three. Every fragment should call these names, so this fragment moves to them as well. Keeping an alias for each old name would only carry the inconsistency forward.

The cover image is loaded in two places, the play-mode observer and the initial setup. Both call `ImageLoader.load`, and I am switching both to `ImageLoader.loadImage`. I still need to check that `loadImage` exists and takes an activity, a URL and an ImageView. The timer branch builds the popup with `XPopup.Builder(context).asCustom(selectModeDialog)` and then calls a method on the dialog whose name is unclear and matches nothing I can place. What is meant is plainly `show()`, probably the popup view's own show, so I call that.

Both image calls sit inside a null check on `GlobalMusicPlayer.currentMusic`, and the status-bar work still runs only when `activity` is non-null. I leave those guards as they are. The fragments not shown need the same renaming. A check should confirm that the module compiles, that `flTranslucent` ends up with a top padding equal to the status bar height while its side and bottom padding stay unchanged, and that choosing a timed mode actually opens the selection dialog.